The crafting-recipe registrations are cluttered with noise: redundant int casts around literal counts, and in some classes Character.valueOf wrappers and concatenated pattern strings. This makes recipes hard to read and compare. They should read plainly while every recipe stays exactly as it is today.

Today the launcher recipe wraps every count in a cast, as in (int)(1), both on the result stack and on each ingredient stack. The sibling recipe classes do the same, and some of them also box keys with Character.valueOf or build a pattern row by concatenation. None of this changes behaviour. A literal 1 is already an int. A char literal placed in an Object[] autoboxes to the same Character that Character.valueOf returns. So I can strip the casts here and in the related files, and swap in plain quoted keys where the boxing appears, without changing what the recipes register.

I'll keep the pattern rows, the keys and the item fields exactly as they are: the gold-like item at 1, 3, 5 and 7, a different item at 4, and 'X' with no key entry. Damage values in the dye-based recipes elsewhere also have to be kept exactly, for example 10 versus 6. A test should check that the registered recipes, meaning their shapes, inputs, metadata and outputs, come out identical before and after.